Our list screens, including the business-invite detail fragment, stop the pull-to-refresh and load-more spinners through single-letter calls on the refresh layout whose meaning is unclear. They should use the layout's descriptive finish methods so the code is readable and stays aligned with the library API.

Today `showAgents` and the error callback in `BusInviteDetailFragment` both null-check `trl` and then call `trl.f()` and `trl.e()`. The names are unclear, and a reader can only guess that they end the refresh and load-more animations. TwinklingRefreshLayout exposes `finishRefreshing()` and `finishLoadmore()` for this, so I'll call those by name in both places. I'll keep the `trl != null` guard, keep calling both methods on every result, and leave the page-counter handling and the empty first-page logic alone. A narrower fix, such as a comment or a small helper wrapping `f()`/`e()`, would keep the unclear calls, so renaming is cleaner.

The same pattern appears across many list screens, and some override `a`/`b` in `RefreshListenerAdapter`, which should become `onLoadMore`/`onRefresh`. This fragment's listener setup, and any other single-letter calls on the layout elsewhere in the project, probably need the same treatment. A test should check that both the success and failure callbacks stop both indicators. It should also check that a failure leaves the page unchanged, so a retry asks for the same page.